In the default branch of the click handler that opens the added-role detail screen, the local holding the cast `Role` is named `role2`. No `role` exists beside it, so the name is confusing. Rename it to `role` so the code reads clearly, with no change in behavior.

In the default case of the `kind` switch, the handler casts `item` to `Role`. It stores the result in a local called `role2` and passes that to `BPAddedRoleDetailFragment.newInstance` with "EditEmployee", the fragment's employee and `position`. The fragment created there is stored on the activity, then read back through `getAddedRoleFragment` and pushed. The suffix suggests a first role variable somewhere, and in this branch there is none. That misleads anyone reading the block. Renaming to `role` is the whole fix. The name is local to the case block and used only in the `newInstance` call, so only that one reference has to follow.

I am leaving the numbered `bPEmployeeDetailsActivity` locals and the existing comment about fragment creation order alone. They are unclear too, but this change is meant to be a single rename. Before renaming, I should check that no other `role` is in scope in the surrounding method that would clash. Behavior stays identical, so existing tests for opening the role detail should pass unchanged. No new test is needed.